The downloader's stale-session check in onFileResponseError still compares the response status against the TRANSCODER_SESSION_NOT_FOUND code on TranscoderErrorCodes. It should use the side-loading error codes, so that an error for a replaced session is still recognised and ignored rather than treated as a real failure.

Today onFileResponseError fetches the stored TranscoderSession for mBodyId. It returns early, logging at INFO, when four things hold: the status equals TranscoderErrorCodes.TRANSCODER_SESSION_NOT_FOUND, our mSessionId is set, the stored session and its id are non-null, and that stored id differs from ours. Side-loading errors are probably meant to come from SideLoadingErrorCodes, which defines its own TRANSCODER_SESSION_NOT_FOUND. So I am pointing the comparison at that code. I am not adding a separate check, which would leave two sources of truth for the same status. I am not introducing a numeric literal either.

The rest of the condition stays as it is. A null mSessionId, a missing stored session or a matching session id still falls through to normal error handling. I still need to check whether other references to TranscoderErrorCodes in this class, or in subclasses, should move too. I also need to confirm the two constants agree, or find out which one the server status actually maps to. A test should feed onFileResponseError the SideLoadingErrorCodes value with a stored session whose id differs, and expect an early return. It should also check that a matching session id is not ignored.